The binding implementations take their variable ids from a hand-kept binding.BindingVariables class rather than from the generated BR ids of the data module. The ids they compare against can drift from the real ones. Then setVariable fails to recognise a variable, or change notifications carry the wrong id. They should all use the same BR ids.

Today ItemWorkUnitBindingImpl imports binding.BindingVariables. In setVariable it compares variableId against BindingVariables.model, and the setter calls notifyPropertyChanged(BindingVariables.model). Callers and observers work with the generated BR constants. If the two tables ever assign different integers, setVariable returns false for a model it should accept, and listeners ignore the notification. Other binding classes across the crm, erp and comp modules follow the same pattern with item, data and boModel, so I am switching all of them to com.raldadex.zhucheng.data.BR together. A partial switch would leave mixed id sources.

I could instead keep BindingVariables and sync its values with BR. That keeps a duplicate table that can drift again, so I am dropping the dependency. Each module needs to see the data module's BR, which probably means checking the Gradle dependencies. BR must define model, item, data and boModel. Once nothing references BindingVariables, it can likely be deleted. A test should check two things. Calling setVariable(BR.model, unit) returns true and sets the unit. An unrelated id returns false.